In the count picker dialog, a value the user has scrolled to but not yet confirmed is lost when the screen rotates or the activity is otherwise recreated. The dialog comes back showing the count it was opened with instead of the one the user picked. The restored dialog should show the number the user had selected before the turn, so that a rotation does not silently undo their choice.

In onSaveInstanceState, CountPickerDialog writes "arg_count" from its count field, and only when count is non-null. That field holds the value the dialog was created with, not what the NumberPicker currently shows. So after recreation the dialog rebuilds from the stale count and the user's scroll is lost. The fix is to prefer the live picker: when picker is non-null, save picker.getValue() under "arg_count", and fall back to count otherwise. The key stays the same, so the restore path probably needs no change, though I should confirm that it reads "arg_count" from the saved state ahead of the arguments. Saving state from the picker is simpler than adding a listener that keeps count in sync on every scroll. The picker is the single source of truth while the dialog is open. In newInstance I also guard args.putInt("arg_count", count) with a null check, because count is a boxed value there and unboxing null would crash.

The test needs a real host whose fragment manager survives recreation. I build a FragmentActivity with Robolectric's ActivityController and add a DialogHost fragment with commitNow. Then I open the dialog with count 4, set the picker to 12 and call recreate(). After that I find the re-added CountPickerDialog among the manager's fragments and assert that its picker reads 12.